When the car crashes into a bomb, the explosion particles do not appear where the car is. The blast should be centred on the car's position at the moment of the crash, so the effect matches the collision the player sees.

In the crash test, the car's speed drops to 0, the crash sound plays and slow motion turns on. Nothing checks where the bomb particle emitter is placed. The game scene keeps that emitter in a field called bombparticleemitter. It is probably created at a fixed position or left wherever it was last used, not moved to the car when the crash happens. The fix belongs in the crash-handling code in the game scene: set the emitter's centre to the car's X and Y before the blast starts. Adding a new emitter for each crash would also work, but moving the existing one is simpler and avoids creating more objects.

For the test, I pull the emitter out through the existing field helper. Right after the crash, I assert that its centre X and Y equal the car's getX and getY exactly, with a delta of 0. That pins down exact values, so the fix has to use the same coordinates the car reports. It cannot add a sprite-centre offset unless the car's getX and getY already mean the centre. I still need to check that.